In AdminActiveOrdersFragment, two local variables that hold list indices have misleading names. One is a bare `p`, and the other, `status`, sits right beside the `mStatus` field. Readers mistake an index for a status value. The names should say what the values are, with no change in behaviour.

In the menu handler, `findFilterByNumber(mFilters, item.getItemId())` returns an index into `mFilters`. The code stores it in `p`, checks it against -1, and uses it to look up the filter name that becomes `mStatus`. In the drawer-close path, `findFilterByStatus(mFilters, "new")` also returns an index, but it is stored in `status`. That reads as though it were a status string, and it is easy to confuse with `mStatus` a few lines away. The fix is a pure rename: `position` in the first spot, and `newPosition` in the second, since it is the position of the "new" filter.

The conditions stay as they are. One checks `!= -1` and the other `>= 0`, and I keep both as written rather than unify them, so the logic is untouched. Nothing outside these two methods refers to these locals. No new test is needed beyond checking that the filter selection and the removal of "new" behave as before.